When Bluetooth is turned off while the pairing screen is open, the "Turn on Bluetooth to look for readers" message appears, but readers found before that stay listed. Those entries are stale and can't be paired with Bluetooth off. The list should empty whenever Bluetooth is disabled.

At present `PairingPresenter.onBluetoothDisabled` stops the BLE scan, clears its `found` collection and shows the Bluetooth message. It never pushes the emptied reader list back to the view. Clearing `found` only resets the presenter's own bookkeeping, so `PairingView` keeps the reader rows it last drew. I could have the view clear itself inside `showMessage`, but that ties two unrelated concerns together. It is clearer for the presenter to tell the view the state outright. So inside the existing null check on `view`, I call `showReaders` with an empty `ArrayList` before showing the message.

The test drives the real path. It enables the adapter, shows the view and feeds one scan result through the shadow scanner's callback. After idling the main looper it checks that one reader row exists. Then it sends an `ACTION_STATE_CHANGED` intent with `STATE_OFF` to the component's `bluetoothStatusReceiver`. It asserts the exact message text and that the reader list now has zero children.